Changing a password fails or misbehaves when it contains non-ASCII characters, because the encryption output buffer is sized from the character count rather than the bytes actually encrypted. Separately, business error 2026 never gets its dedicated toast. Both should work as intended.

For platform type 101, the presenter sizes aesPassword from password.length(), the number of UTF-16 characters. LCOpenSDK_Crypter.encryptDeviceInfo, however, is handed password.getBytes() and its byte length. A character such as a CJK letter encodes to several bytes, so the padded byte count can pass a 16-byte boundary that the character count does not reach. The buffer is then smaller than what the encryptor writes. I will size from password.getBytes().length so the buffer and the encryptor's input use the same bytes and the same default charset. VideoEncryptionPresenter and PasswordModifyPresenter use the same sizing rule, so they need the same fix, along with the comment that describes it.

In the error handling, the inner check for errorCode == 2026 sits inside a condition that never admits 2026, so that toast can never appear. Adding 2026 to the outer list makes it reachable. A test should use a password that stays under 16 characters but reaches 16 or more bytes, and should also confirm that error 2026 shows its tip.